The animator listener still refers to members that have been renamed elsewhere. The SwitchButton change-listener callback and the swipe guide controller's "animating" flag now go by new names, so the calls here no longer match and the module does not compile. The listener should call the current names and behave exactly as it does now.

The listener dispatches on `kind`. For a SwitchButton it fetches `checkedChangeListener` and, if that is non-null, calls `onCheckedChanged(sb, sb.isChecked)`. In the SwipeGuideController branches of the end and cancel paths, it stops the fake drag, resets the view pager's translationY and clears `isGuideAnimating`. The listener interface's method is now `onTodaySelectionChanged`, and the controller's property is now `guideAnimating`, so these call sites are stale. The fix is to repoint them. I am not adding shims or keeping aliases in the other classes, because the rename is meant to be the single source of truth.

Arguments and ordering stay the same: the same switch and its checked state go to the callback, and the flag is still cleared after `stopFakeDrag` and the translation reset. Both controller branches need the update, not just one. I still need to search the project for other users of the old names. A test should confirm that the end and cancel paths leave `guideAnimating` false and that the switch callback receives the current checked state.